This sprite renderer no longer matches the interface it implements or the model and node APIs it calls, so its overrides and calls break. It should line up with those current contracts, keeping its delegation and the way it gates model rendering.

Right now renderModel checks c.isVisible() on the BoundsModel. It then applies registryIcon to the node and sets the model's visibility from node.getState(), before rendering without y. The renderer also overrides isEnabled, which always returns false, and renderSprite, which casts the ParticleEmitter to BoundsModel and forwards to renderModel. Related classes elsewhere are moving to different method names, such as the GridShape and command classes. The Painter contract, BoundsModel and the node and model types here have probably moved the same way, so these @Override methods and calls no longer resolve.

I'll rename the overrides to isVisible and render. The model is gated on isTamed. The node is stepped with navigate, and the model takes the node's state through copyStateFrom(node.getModel()) rather than a single boolean. That last step is a real shift from setting visibility alone, so its effect on rendering still needs a look.

Some behaviour stays as it is:
- The always-false visibility report.
- Dropping y.
- The ClassCastException for non-BoundsModel emitters.

Tests should pin down four things:
- render forwards to renderModel.
- Nothing renders when isTamed is false.
- navigate happens before the state copy.
- isVisible stays false.